In the splash ad's load-failure callback in FSAdModel, the error-code parameter is named `num`, which hides what it holds. It should read as an error code, in both the signature and its Javadoc, so the 402 handling is clear at a glance. Behaviour stays the same.

The anonymous listener in FSAdModel overrides onAdLoadedFail(int num, String msg). The Javadoc already calls the value an error code, but the name `num` says only that it is a number. The comment about 402 and the check built on that value are therefore harder to follow than they need to be. The fix is a local rename of the parameter to `code`. I update the @param tag, the 402 comparison, the Log.e message and the showAdCallBack message to match. This is a parameter name inside an override, so the interface signature and other callers are not affected. The same cleanup is happening in the download utilities, where `channel_id` becomes a notification id.

I keep the logic exactly as it is. On 402 the handler logs "splash error:" with the code and message, then returns without a callback. Any other code calls showAdCallBack(1, ...) with the same text. That early return leaves callers with no load result. Changing it would be a separate decision, so this rename does not touch it. No test is needed beyond confirming that the code compiles and the log and callback strings are unchanged.